The permission-handling code in AppActivity calls the AndroidX core library through unclear short names, b.f.d.a_2.a for checking whether a permission is granted and androidx.core.app.a_2.j for requesting permissions. These names only line up with one particular build of the support library. The code is hard to read, and it probably breaks whenever the dependency is built or updated normally. The storage permission check, HasPermission and RequestPermission should call the documented public AndroidX permission API and keep their current behaviour: the same permission lists, the same request codes and the same callback storage.

Right now the storage permission flow loops over PERMISSIONS_STORAGE_LIST. For each entry it calls b.f.d.a_2.a(ctx, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It collects the missing entries in mPermissionList, and if any are missing it calls androidx.core.app.a_2.j with request code 100 or 101, depending on sType. HasPermission uses the same check against NorvanexActivity.getContext(). RequestPermission uses the same request call with MY_REQUEST_PERMISSION_CODE and then stores the callback in m_permisson_cbk. The names a_2.a and a_2.j are unclear and tie this code to one internal layout of the library. The public equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which have the same argument order and return semantics.

I plan to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and swap each call one for one. I am not rewriting the flow around the platform Activity.requestPermissions. The compat classes handle older API levels, and they keep the comparison against PERMISSION_GRANTED unchanged. The request codes (100, 101, MY_REQUEST_PERMISSION_CODE), the sType branch and the order of requesting before storing the callback all stay as they are. The first argument to requestPermissions has to be an Activity, so I need to check that ctx is typed as an Activity here, not just a Context. HasPermission passes getContext(), and that is fine for checkSelfPermission.

Other files probably need the same treatment. The build also needs a real androidx.core dependency on the classpath. A test should show that HasPermission returns true only when the permission is granted. It should also check that a request is issued with code 100 or 101 according to sType, and that onRequestPermissionsResult still receives MY_REQUEST_PERMISSION_CODE and triggers the stored callback.